Toast calls across the app pass a bare `0` as the duration to `Utils.showToast`, so a reader has to guess what it means. The calls should use Android's named short-duration constant instead, so the intent is readable and the toasts behave exactly as before.

In this activity, `Utils.showToast` is called with a literal `0` in three places. One is `showIllegalAlertMsg`. Another is the result branch that dismisses the dialog, shows `result.msg`, and on `result.status` sets `RESULT_OK` and finishes. The third is the `DEL` branch. The `0` is a magic number that only works because it matches `Toast.LENGTH_SHORT`. The same pattern runs through many other screens and fragments, so I'm changing them all in one sweep.

I could add a `showToast(String)` overload to `Utils` instead. But keeping the duration explicit at each call site is the smallest change, touches nothing in `Utils`, and keeps every caller free to choose a length. The value passed is identical, so no behaviour changes.

This file needs `android.widget.Toast` imported if it isn't already. I should also search the whole project for any remaining `showToast(..., 0)` calls, and for a `1` that should become `LENGTH_LONG`. A successful build is the main check. A test could confirm that `showToast` receives `Toast.LENGTH_SHORT` on these paths.